The Robolectric test helpers are duplicated. The helper that waits for the next started activity exists in both OrdersTest and Account. The text-reading helper exists in VendorMenuTest, and tests also import versions from Content and Vendors. We want one shared copy that every test uses, so the copies stop drifting.

Right now OrdersTest defines its own static next(Activity). It polls shadowOf(screen).getNextStartedActivity() through until and returns the intent. Account has a copy of the same method, and LogoutTest calls Account.next. OrdersTest also borrows text from VendorMenuTest, which has View and Activity overloads that cast to TextView. Other tests import a text from Content or from Vendors instead, and those copies probably do the same thing. AppDriver already holds until and launch, so it is the natural home for both helpers as public statics. I don't want to pick one test class and have the others import from it, because then test classes depend on each other's internals.

For this file, I delete the local next. I import next and text statically from AppDriver and drop the VendorMenuTest.text import and the now-unused shadowOf import. The row import from VendorMenuTest stays. Intent still needs a check, since it may now be unused. Elsewhere, Account, VendorMenuTest and every caller of Content.text or Vendors.text switch to the AppDriver versions, and LogoutTest calls AppDriver.next. The leftover text methods in Content and Vendors probably need removing too. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.